When the screen is recreated, for example after a rotation or a config change, the popup ad dialog loses its ad and its place of origin. The restored popup should still show the same ad. Tapping it should still be counted for the place it was shown and should open the ad's page.

Today DialogAd keeps adData as a lateinit field and typeFrom as a plain field, and newInstance sets both directly. When the activity is recreated, the fragment manager rebuilds DialogAd with its no-arg constructor, so neither value survives. onStart then reads adData before anything has set it. I'm moving both values into the fragment's arguments Bundle inside newInstance and reading them lazily, because the arguments are what the framework restores. I'm not saving them through onSaveInstanceState, since arguments are simpler and already tied to the fragment. The AdBean has to be Serializable for this to work, which I should confirm. DialogSplashAd has the same fault and gets the same fix, but its callbacks can't be kept.

The new test in the ad test class fetches the ad for position 2, shows it, recreates the host activity, and finds the "DialogAd" tag. It asserts that the dialog is showing, then clicks ad_image. It then waits for the click count for 21 to go up by one and for "/pay/PayPage" to open. That shows both typeFrom and the ad data survived the recreation.